The notification-parsing loop in SyslogNotificationParser keeps one running counter per notification type, but they are named `index`, `counter`, `c2` through `c6` and `c10` through `c14`. To know which counter numbers state rows, failures, failed charges or wheel errors, you have to trace every branch. That makes the loop hard to review and makes it easy to bump the wrong counter when a branch is added. Each counter should have a name that says what it counts. The parsed output and the numbering of stored records must stay exactly as they are now.

Inside the loop over `notifications`, each recognised notification code gets a branch that builds a record and passes it a sequence number. The number comes from a local counter for that kind of record, which is then incremented. Some counters are shared. The one called `c12` numbers every `State` built by the state-code branch (5, 8 and the rest), by the shutdown branch (code 36) and by the rain branch (code 41). `index` numbers failures from code 37, and it only advances when `error_codeArg` is below 1000, as the comment there says. The rest each serve one branch: `c13` for tracefiles, `c14` for position errors, `c10` for failed charges, `c11` for map file errors, `c2` for wheel errors, `c3` for repeated failures, `c5` for blade errors, `c6` for compass errors, `counter` for high-grass errors and `c4` for halts.

Nothing is broken at runtime. The problem is readability. The names carry no meaning, and the numbering skips values (there is no `c7` to `c9`), which hints at history but tells a reader nothing. Picking the wrong one of two opaque names is an easy mistake, and the compiler cannot catch it because they are all plain `Int`s.

I'll rename each counter after what it counts: `failureCnt`, `stateCnt`, `tracefileCnt`, `positionErrorCnt`, `failedChargeCnt`, `mapFileCnt`, `wheelErrorCnt`, `repeatedFailureCnt`, `bladeErrorCnt`, `compassErrorCnt` and `highGrassErrorCnt`, plus `haltCount` for halts. The shared counter becomes `stateCnt` rather than something tied to one code, because it really does number all `State` rows, including those from shutdown and rain. I'll also update the comment in the failure branch so it refers to `failureCnt`.

I considered two alternatives the code suggests: a single map keyed by notification code, or a small counter object. Either would change structure in a way that invites behavioural slips, such as splitting the shared state counter by code. It would also add indirection for no gain. A straight rename keeps every increment in exactly the same place, so the result is easy to verify by reading. The names cannot escape the function because they are locals in Kotlin, so no callers are affected.

Before renaming, I need to check every use of `index` and `counter` in the function body, including the state-code branch and the code above it. That way no reference is missed and no new name collides with an existing identifier or with a property such as `indexArg` on the syslog types. The `index` to `failureCnt` rename is the riskiest of the set because `index` is such a common word. While reading, I notice that several branches (tracefile, position error, map file, wheel, repeated failure, blade, compass, high grass, halt) build objects without calling `insertStm`. Whether that is intended is unclear. It deserves its own look and should not be folded into a rename.

A test should feed a mixed sequence of notifications and assert on the sequence numbers of the inserted rows. State changes, shutdowns and rain events should share one increasing sequence. Failure numbers should skip codes of 1000 or more without leaving gaps. Failed charges should be numbered on their own. The numbers should be identical before and after the rename.